The social buttons on the home screen open the wrong things. Rate opens the developer page, more-apps opens the store listing, the policy button starts sharing, and share asks for privacy consent. Each button should do what its label says, because users tapping them now land somewhere they did not expect. The tests should check the correct mapping.

In HomeScreen.setupButtons the listeners are swapped in pairs. share gets NavigateClickListener.instance, which is the consent/privacy flow. rate opens the developer_url. moreApps opens StoreLinks.appLink. policy builds the ACTION_SEND chooser. The fix is to reassign them: policy goes to NavigateClickListener, moreApps to the developer URL, rate to the app link, and share to the send intent. I am swapping the bindings rather than renaming the views in layout, since the layouts' labels are presumably right and only the wiring is wrong. Any other screen that calls setupButtons probably picks up the fix too, but I should confirm that.

The tests currently encode the wrong mapping, so they have to follow. In NavigationTest the prediction screen's social-button check clicks rate and expects the developer URL, so it should click moreApps instead. SocialButtonsTest needs its sequence reordered: rate opens the store, moreApps opens the developer page, share opens the chooser, and policy opens consent. While in NavigationTest, I also want to check that the fingerprint scanner's nested binding inflates, by checking the ids of its background and fingerprint views.